On the recommended-picks list, a failed product request leaves the pull-to-refresh or load-more spinner running indefinitely. After a refresh or a new price filter, stale items stay on screen over an already cleared list. Failures should end the spinner and keep paging consistent. Resets should clear the visible list right away.

Right now the onFail callback of the data request in PickRecomFragment is empty. If a refresh or load-more fails, smartRefreshLayout never gets finishRefresh or finishLoadmore, so the indicator spins forever. The page counter also stays advanced, so a retried load-more probably skips a page. I'm mirroring what the success path presumably does. When isLoading() is true, I step page back, but only when page > 1 so it can't go below the first page, and then call finishLoadmore. When isRefreshing() is true, I call finishRefresh. Checking both states on their own covers whichever one is active, and finishing a layout that isn't in that state is avoided.

Separately, the refresh listener and the filter-apply path both reset page to 1 and call mData.clear() without telling the adapter. The RecyclerView then shows items backed by an empty list until the response arrives, which is stale and can be inconsistent. Calling adapter.notifyDataSetChanged() right after clearing fixes both places. A test should force onFail during load-more and check that the spinner stops and the page number returns to its earlier value. A second check: applying a filter empties the list before any new data comes in.